The hunter module's code looks up resource IDs through a separate HunterResources holder. Its nested groups are spelled inconsistently (drawable, string, Strings, Id, Layout2). Code should refer to drawables, strings, IDs, layouts and colours through the module's standard generated R class, so lookups are uniform and follow normal Android conventions.

JobExposureImageSpanTextView sets its default iconResId from HunterResources.drawable.hunter_chose_discount. The same holder class is used across the module with mixed nested names: Id, Layout2, Strings, string, drawable and color. Some files even import a nested class directly, such as HunterResources.Id or HunterResources.Layout2. This makes lookups harder to follow than the standard R.id, R.layout, R.string, R.drawable and R.color from com.mitera.hunter.R. I could keep the holder and only tidy its naming, but that keeps an extra indirection layer. Going straight to R removes it.

For this view I swap the import and point the default icon at R.drawable.hunter_chose_discount. The resource name stays the same, so the drawn icon should too. The same substitution applies to every other user: view holders, beans, providers and adapters. Once nothing references HunterResources, I still need to check whether it can be deleted. The check that matters is that the module compiles and the default span icon renders as before.